The data-binding classes in this module refer to the binding library's base types by the opaque names `androidx.databinding.n_2` and `androidx.databinding.f_2`. They mean the view-data-binding base class and the binding component, but nothing says so. That makes every generated binding, including `ProductTagsBinding2`, hard to read, review and keep consistent with other binding code. The bindings should refer to these types by their real library names, `ViewDataBinding` and `DataBindingComponent`. Inflating, setting tags, computing visibility and applying tints must all behave exactly as they do now.

Right now `ProductTagsBinding2` imports `androidx.databinding.n_2` and takes an `androidx.databinding.f_2` in both constructors. The public constructor calls `n_2.t(data, root, 7, null, null)` to collect the layout's views into an array and passes it to the private constructor. In the bind method, `n_2.C(flag)` decides `showCard` and `n_2.m(...)` resolves the icon tint color. The check `n_2.o >= 21` guards `setImageTintList`. All of these are the binding library's static helpers and fields, reached through a name that tells a reader nothing.

What I need is a rename only. `n_2` is the class the bindings ultimately extend, for example `ItemIconBinding extends n_2`, so it is `ViewDataBinding`. `f_2` is what gets passed as the first constructor argument through to `super`, so it is `DataBindingComponent`. I'll switch the import and every qualified reference to the real names. I could add local wrappers or aliases, but that would be another layer of unclear names. Using the library names directly matches how other binding code reads.

Doing this only partly would break the build. Every binding that extends the base class, calls `t(...)` or takes the component type has to move in the same pass. That covers `ItemIconBinding`, `PolicyItemBinding`, `FilterDotBinding`, `BannerImageBinding`, `ImageItemBinding3` and the rest. I still need to check the remaining users, such as `FlowCardBinding`, so that no reference to the old names is left. The arguments stay the same, so the calls keep their meaning: the view count 7, the null includes and null id map in `t(...)`, the `flags & 5L` and `flags & 6L` masks, and the API-level constant compared with 21. That holds as long as the renamed class keeps those same static members `t`, `C`, `m` and `o`, which I'll confirm.

For tests, the behaviour should be pinned. Inflating this layout should still give a `spacer`, `cardView`, flow layout and text view with null tags. `showCard` should follow `C(flag)` only when bits 1 or 4 are set. The tint should be white when a discount applies and `color_505fcd` otherwise. The tint should be applied only where the SDK check allows it. A clean compile with no leftover `n_2` or `f_2` references is the main check.